In the frequency rules dialog, toggling the channel 37 (radio astronomy band) checkbox and accepting does not take effect right away in UHF frequency entry. The old astronomy setting is still used until something refreshes it. Accepting the dialog should apply the checked state immediately and consistently.

When the dialog is accepted, the code passes the rules code to UHFrequencyText.setFrequencyRules. For the astronomy flag it passes PreferenceManager.getAstronomyBandAllowed(), which it reads before PreferenceManager.setAstronomyBandAllowed stores the new checkbox state. So the widget gets the stale value. The comment says the widgets and the stored preference should stay in step, and for channel 37 they do not. The simplest fix is to pass channel37Check.isSelected() directly, the same value that gets saved. That seems better than moving the preference write earlier and re-reading it, because the widget no longer depends on the order of the calls.

I also want to store the astronomy flag before the rules code. PreferenceManager.setFrequencyRules might notify listeners or re-read related preferences, so this order means they see the new astronomy value. Whether it does needs a look. A test should confirm that after accepting with the checkbox flipped, the UHF widget allows or rejects channel 37 immediately, under both rule sets.